Decoding a sampled bitmap from a content URI leaves both input streams open. The method opens the URI once to read the image bounds and again to decode at the reduced size, but it never closes either stream. Repeated image loads therefore leak file descriptors or content-provider handles. Each stream should be released once it has been read, including when opening it failed.

Right now decodeSampledBitmapFromResource opens the URI through the context and runs BitmapFactory.decodeStream with inJustDecodeBounds to get the dimensions. It then calculates inSampleSize and opens the URI a second time, because the first pass used up the stream, and returns the decoded bitmap straight from decodeStream. Neither stream is ever closed. If openInputStream throws FileNotFoundException, the method only prints the error and goes on with input still null, so any cleanup has to accept a null stream.

I'll add a small static helper that closes the stream if it is non-null and prints any IOException, following how this class already handles errors. I'll call it right after the bounds pass and again after the final decode. For the final decode I keep the bitmap in a local variable, close, then return it. A try/finally around each pass would also work, but the method already continues past failures instead of throwing, so a null-tolerant close after each decode keeps the control flow unchanged. The doc comment should say that each stream is closed once read. A test should check that both opened streams end up closed, and that a URI that can't be opened still returns without a NullPointerException from the close step.